Three fields in the video player activity have names that hide what they hold. `mMSX` is the last touch x on the timeline. `mUrl_` is the URL of the file being played back, and it sits right next to the unrelated `mUrl`. `mInitHeight` holds the last seen surface width, even though its name says it is an initial height. Comments have to explain each one, and that makes the touch scrolling, playback restart, screenshot and fullscreen label sizing code easy to misread. I want these fields renamed so the code says what it means, with no change in behaviour.

Each of these fields currently needs a comment to make sense. `mMSX` is set on ACTION_DOWN and at the end of every ACTION_MOVE. ACTION_MOVE and ACTION_UP pass `x - mMSX` to `mPlayProgress.setScaleChange`. So it is really the last touch x, and the delta is a per-event step, not a distance from the down point. `mUrl_` is assigned from `model.getFileUrl()` when a playback item is chosen. It is then read when the media is restarted at `mCurTime` and when `captureFrame` takes a screenshot. It carries only a trailing underscore to tell it apart from `mUrl`, which is an invitation to use the wrong one. `mInitHeight` is seeded in `initViews` from the root view's height. After that, `onGlobalLayout` compares it to `mSurfaceView.getWidth()` and overwrites it with the current width, so for most of its life it is a width.

The fix is a rename, and nothing else. I want names that state the role: the last touch x, the playback URL, and the last surface width. The behaviour must stay identical, so every read and write has to move over together. That covers the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches, both `Media` constructions, the `captureFrame` call, the seed in `initViews`, and the three comparisons plus the final assignment in the layout listener. The existing comments near those sites talk about the old names, so I will update them to match. The layout comment can drop its "here holds" hedge, because the name now says it.

I could also fix the surface-width field's seed, which still reads the root view's height. I am keeping that out of this change so the rename stays behaviour-neutral and easy to review. The inline comment keeps stating what the seed actually is. Whether the seed should be a width deserves its own look. The same goes for `widthChanged` and `mUrl`: they have their own oddities, but changing them here would blur the purpose.

`mUrl_` has no access modifier, so it is package-private. Before renaming I need to search the rest of the package for any outside reference to it, for example from a fragment, adapter or helper, and update those too. The other two fields are private, so the compiler will catch any use I miss. I also need to check that no reflection, layout binding or string lookup relies on these field names. That seems unlikely for plain Java fields, but it is worth a quick search.

On edge cases: the order of operations in the touch handler has to be preserved exactly. ACTION_MOVE computes the step from the old value and only updates the stored x at the end. If the assignment moved above the `setScaleChange` call, every step would be zero. In the layout listener, the "got narrower" test compares the stored width against `currentWidth` inside the posted runnable. The stored width is reassigned right after `post`, before the runnable runs, so the runnable actually reads the new value. That timing is existing behaviour, and the rename must keep it as it is rather than quietly change it.

For verification, the build compiling cleanly is the main signal. Beyond that, a check should confirm that dragging the timeline still moves it by per-event steps. It should confirm that selecting a recording, restarting playback and taking a screenshot all use the chosen file's URL. It should also confirm that changing surface width in fullscreen still resizes the time labels as before.